The main camera screen calls several things by unclear, meaningless names: the dialog library is set up through a call like `e.a(this)`, and every Snackbar is displayed with `.d()`. The screen also still uses the old method names on the view controller and the pop-up menus, which the rest of the project is moving away from. The activity should read plainly and call the dialog setup, Snackbar display, controller wiring and menu show/hide/enable operations by descriptive names. Behaviour must not change: the same controls are handed over, menus open, close and enable exactly as before, and messages appear as they do now.

Right now `MainV2Activity` initialises the dialog library with `com.hss01248.dialog.e.a(this)` in its setup and shows Snackbars through a trailing `.d()` in `show`, `showLong` and `showAction`. Nobody reading this can tell what those calls do without opening the library. The same cryptic `.d()` pattern appears in other activities such as `BaseActivity`, `AppActivity`, `ConnectDriveActivity` and `X5WebViewActivity`, and those are being switched to `Snackbar.make(...).show()` at the same time. This activity should follow suit, so I use `StyledDialog.init(this)` for the dialog setup and `.show()` for every Snackbar. The durations stay as they are: `LENGTH_LONG` for `show` and `LENGTH_INDEFINITE` for `showLong` and `showAction`, with the action text and listener still passed through `setAction`.

The second part is about the project's own APIs. The view controller is handed the record button, the shutter button, the mode switch and the info view through `setRecButton`, `setShutterButton`, `setModeSwitch` and `setTakePhotoInfo`. I want names that say what each control is for: `setRecordButton`, `setTakePhotoButton` and `setStatusView`. `setModeSwitch` keeps its name. The menus use `showMenu`, `hideIfShown` and `setMenuEnabled`, and I move them to `show`, `hide` and `setToggleEnabled`. These names only compile once the controller and menu classes declare them, so those classes need a look. Their callers elsewhere probably have to move in the same step, and I need to check that no other screen still calls the old names.

The one place where renaming could quietly change behaviour is the method that closes all menus. It asks `menu1`, `menu2`, `quickSetMenu` and `menuFive` in turn. It deliberately does not stop at the first hit, so every open menu gets closed, and it returns true if any of them was open. That only works if the new `hide()` keeps the old contract: it hides the menu if it is shown and returns whether it was. If `hide()` became void, or always returned true, the back-key handling that relies on this result would break. I keep the separate `if` blocks rather than chaining them with `||`, because `||` would short-circuit and leave later menus open. The null checks stay too, since the comment says this method can run before the menus exist.

`setMenusEnabled` has no such guard. It calls `setToggleEnabled` on `menu1`, `quickSetMenu`, `menuFive` and `thumbDialog`, so `thumbDialog` needs that method as well, not just the menu class. The rename does not change this method's ordering assumptions, because it keeps dereferencing all four fields directly. I am not adding null checks there, because that would be a behaviour change beyond this rename.

For verification, the build itself catches most of it: any caller still on an old name will fail to compile. Beyond that, a test should pin down three things. Closing the menus with two of them open closes both and returns true. With none open it returns false. The quick-set button still opens its menu. A check that `show`, `showLong` and `showAction` each put a Snackbar on `rootLayout` confirms the display calls still work.